After a single participant is fetched successfully, its stale live passings are not cleared. The repository writes the race id into the timestamp of every passing with that chip code, across all races. Saving a participant that has no stored row also seems not to persist it. Refreshing should drop only that participant's passings in that race and store the fetched participant.

Today, when the fetch result is SUCCESS, the repository calls livePassingDao.updateTimestamp(it.chipCode, it.raceId). The second parameter is a timestamp, so the race id is stored as a time. The query only filters on chip_code, so it touches that chip's passings in every race. What I want is a delete scoped to both chip code and race. Participant.chipCode is nullable, so the DAO method has to accept a String?. With SQL equality a null chip code matches no row, which I think is an acceptable no-op. The new query names live_passing while deleteAll names participant_passing. I need to check which one the entity actually maps to.

saveParticipant uses participantDao.update. That probably does nothing when no row exists, yet the comment says a missing stored row should give a null order. Switching to insert fits that, but I still need to confirm the insert's conflict strategy replaces an existing row. I also replace the RetrieveFollowingContinuation and RetrieveParticipantsContinuation wrappers with direct calls to retrieveFollowing and retrieveParticipants. The null query and page still pass through unchanged. A test should pin three things: only the matching chip-and-race passings are removed after a fetch, a new participant is stored with null order and null lastPassing, and an existing one keeps its order.